Binders such as ZoneBinder hold their item and session update streams in a variable of type d_2 from the RxJava subjects package. That name is unclear and says nothing about what the stream is. Every place that uses these subject streams should use RxJava's standard PublishSubject type instead. Readers would then see the real semantics, and the code would compile against the normal library API.

Right now ZoneBinder gets itemUpdates and sessionUpdates from source, and both are typed as the unclear d_2 from io.reactivex.rxjava3.subjects. It wraps each one with r_2 around an IndexedConsumer or SwitchCallback and subscribes. The subjects are created elsewhere with new d_2<>(), for example in ConnectionLoop and PermissionManager, and they are exposed through interfaces such as SubjectSource, CardSource and SettingsStore. So the type has to change consistently at every declaration, return type and import, or the binders stop compiling. Where something is constructed, PublishSubject's public constructor isn't available, so those sites must use PublishSubject.create().

In this binder only the import and the two local declarations change. The r_2 wrappers, the callback index numbers (15 and 10) and the subscription array stay as they are. The comment says those numbers must stay matched to the store actions. A test should check that pushing to each subject still triggers the same store action as before, and that disposing the subscriptions stops delivery.